When the game asks for an interstitial, a custom native interstitial, a pause-screen ad, a result-screen ad or a native view, nothing happens. The matching methods on the bridge listener in BaseMain have empty bodies. Each of these requests should show its ad on the UI thread and pass along the position, isCustom and top values the game sends.

In BaseMain, the JniCall listener's showSpotsAd, showOtherSpotsAd, showPauseAd, showResultAd and showNativeView are all no-ops. JniUtil forwards these calls straight to the listener on whatever thread the game uses, which is probably the GL thread rather than the UI thread. So even with a body in place, touching views directly would be unsafe. The activity's existing `handler` is created with `new Handler()` on the activity, but I don't want to mix ad work into it. I'll give the activity its own Handler subclass bound to the main looper that can hand the activity to the work it runs. Each listener method will post a runnable carrying its arguments to that handler.

The parameters of showPauseAd and showResultAd are already final, so it is easy to pass them into the runnable constructors. showSpotsAd ignores `position`, while showOtherSpotsAd passes it on. The runnable classes (SpotRunnable, CusNativeRunnable, PauseSpotRunnable, ResultSpotRunnable, NativeLoadRunnable) still need writing. A test should check that each call reaches the main looper with the right arguments, including when it is called from a background thread.